The Glide wrappers in the campus app override request methods under short, unclear names such as c, o0, i, Q, S, Z, h0, i0, m0 and n0. These names do not line up with the library's public API. Callers chaining centerCrop(), placeholder(), error(), listener(), transform() and similar calls should keep getting the campus builder type back. The wrappers should also compile against the library as it is. The request builder, request options and request manager should all override the library's real method names, so their typed fluent API works as intended.

CampusRequestBuilder extends RequestBuilder and marks each override with @Override, @NonNull and usually @CheckResult. Each override calls super and casts the result back to CampusRequestBuilder<TranscodeType>. The intent is clear: every chained call should keep the campus type. The method names are the problem. c(), o0(listener), i(drawableRes), Q(), S(), T(), U(), Z(drawableRes), h0(b), i0(transformation), m0(transformations...) and n0(b) are not names a caller would write. They are probably not what the parent class declares either. If so, @Override should stop the build. At best these methods hide the real centerCrop, placeholder and friends, and callers who write the real names get the base type back.

The fix is to give each override the library name that matches its parameters and role. The mapping follows from the signatures. The no-arg crop call becomes centerCrop. The RequestListener<TranscodeType> one becomes listener, and the two @DrawableRes int ones become error and placeholder. The boolean pair becomes skipMemoryCache and useAnimationPool. The no-arg group becomes lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. I use the companion classes as a cross-check. CampusRequestOptions already uses the same letters for the same roles: T/U are optionalCenterInside/optionalFitCenter, Z is placeholder, h0 is skipMemoryCache, i0 is transform, n0 is useAnimationPool, i is error, and Q is lock. Renaming both classes together keeps them consistent.

Why not just add real-name methods beside the old ones? The old names add nothing. If they don't exist on the parent, keeping them keeps the build broken. If they do, two spellings of one operation only confuse callers. Renaming in place keeps each body and annotation as it is, lock() without @CheckResult included, and only changes what is overridden and called on super.

One edge case is transform. i0 takes a single Transformation<Bitmap> and m0 takes a varargs array, and both become transform. They stay separate overloads because the parameter lists differ. A call with one argument should still pick the single-argument version rather than the varargs one, and I should check that this resolves as intended. error(int) and placeholder(int) are likewise overloads beside any Drawable-taking variants on the parent. I only rename the int ones here. Whether the other overloads also need covariant wrappers still needs a look.

The casts only hold if every builder is really a CampusRequestBuilder. CampusRequestManager.as creates them directly, and its comment, along with field and method names like d, e, j, k and w, should move to glide, context, asBitmap, asDrawable and setRequestOptions in the same step. The Javadoc in CampusRequestOptions that refers to CampusRequestManager.w should then point to setRequestOptions. Those files have to change along with this one, or the names won't match. Callers in the app that used the short names probably exist and still need finding and updating.

A test should pin down that chaining through the manager keeps the type. Start from asDrawable(), then call centerCrop(), placeholder(res), error(res), listener(l), skipMemoryCache(true), transform(t) and transform(t1, t2). The result should still be a CampusRequestBuilder, with the options applied, e.g. the placeholder id and the memory-cache flag read back from the built request. A second check should pass a plain RequestOptions to setRequestOptions and confirm the stored options are a CampusRequestOptions.